The video post edit screen does not compile. Its frame-strip scroll listener calls two layout-manager methods, iL() and iM(), whose names are unclear and which the layout manager does not provide. Once it builds, the screen should still replay the selected range when scrolling stops and load more thumbnail frames as the user scrolls. Related screens also need their view-binding annotations fixed so the app builds.

The scroll listener does two things. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, it stores firstVisiblePos from layoutManager.iL() and calls playSelectedRange(). In onScrolled, it reads lastVisible from layoutManager.iM() and loads the next batch once that passes the last loaded index. The surrounding comments make the intent plain: these are the first and last visible adapter positions. So I'll call the standard findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I still need to check that layoutManager's declared type is a LinearLayoutManager or a subclass, so those methods resolve. I'll also rename the method in the comment so it no longer points at iM(). Putting R.id.siv_play first in the @OnClick id list only tidies it. The order has no effect on dispatch, because the switch branches on v.getId().

These methods return NO_POSITION when nothing is laid out. I still need to check how lastVisible is compared with loadedCount, so that -1 never triggers a load. A test should pin the documented batching. With 45 s, loadedCount 19 and lastVisible 20, frames 20 to 29 load and loadedCount becomes 29. Near the end, loadedCount is held at durationSeconds and nothing more loads. The test should also check that firstVisiblePos updates only when scrolling goes idle.